Saving a favorite sends the device IMEI in a different form from its stored value, so the server may file the favorite under a mismatched identifier. The IMEI should go out exactly as the app holds it, on every screen that saves favorites.

When the user confirms with POSITIVE in _favorate_onany while _main._online is 1, the code builds a form body for Insert_Tbl_TelreLio_Fav.php. It first turns _main._myimei into a string with BA.ObjectToString, then runs it through URLEncoder.encode, like name, link and namefordown. Encoding the identifier can change how it reads on the server. The backend probably compares IMEI values as plain text, so a changed form would store favorites under a key that does not match the device. I will put _myimei into the body with plain string concatenation and leave the other three fields encoded, because those are free text that can contain reserved characters.

The same body is built in another screen's favorite handler, and that one must change the same way or the two paths will disagree. One risk remains. The raw value only works in a form body if it never contains characters such as & or = or spaces, so I still need to check how _myimei gets its value. A test should post a favorite and confirm the IMEI field arrives unchanged while name, link and namefordown stay encoded.